The current-affairs pager loads each post's picture through calls whose class and method names are unclear, so nobody can tell what the image request does or safely change it. The image loading should read as plain Glide calls, keeping today's behaviour: the landscape placeholder shows both while the picture loads and when loading fails.

Right now the adapter builds an options object from an unclearly named class and applies R.mipmap.landscape_placeholder to it twice, through `p0` and `p`. The comment in CourseAdapter2 says the landscape placeholder is used both while loading and on failure, so I read these as the placeholder and error settings. For posts whose picture does not end in ".gif", it sets the date, then loads getDisplayPicture() into `frameLayout` through a similar chain. I am restating this as RequestOptions with placeholder and error, then Glide.with(activity).load(...).apply(options).into(frameLayout). This is a naming change only, so the request should behave the same.

I am not adding the DiskCacheStrategy.NONE option that CourseAdapter2 and the GIF branch of BannerPagerAdapter2 use. This adapter never set it, and adding it would change caching. The same rewrite goes into CourseAdapter2, BannerPagerAdapter2 and StudyFragment so the code base stays consistent. The type of `frameLayout` still needs a look: despite the name, it is probably an ImageView, which `into` requires. The handling of ".gif" posts and of the creation time stays as it is. A test should confirm that the display picture URL is requested and that the placeholder appears both during loading and after a failed load.